The typed Glide wrappers (GlideRequests, GlideRequest, GlideRequestOptions) expose a second set of custom method names, such as loadString, withRequestListener, withPlaceholder, withError and applyOptions, next to Glide's standard ones. The standard overrides only forward to the custom ones, and some of them return the plain base types. Callers like the SoC specs adapter have to use the unusual names to keep typed chaining. The standard Glide names should keep returning the typed wrappers so that code reads like ordinary Glide usage.

At the moment GlideRequests overrides load(String) to return a plain RequestBuilder<Drawable> by calling loadString, and only loadString returns GlideRequest. GlideRequest and GlideRequestOptions follow the same pattern. The real typed logic sits in methods with a with-prefix or another custom name. The overrides of listener, placeholder, error and apply just delegate to those methods but give back base types, so a caller who chains through them loses the typed methods. That is why SpecsAdapter calls loadString(...).withRequestListener(...).withPlaceholder(...).withError(...) for the thumbnail, and loadString(...).withRequestListener(...) for the enlarged popup image.

I'll collapse each pair into one method that has the standard name, carries @Override, and uses a covariant return type. Java allows a narrower return type on an override, so keeping two names serves no purpose. Then load returns GlideRequest<Drawable>, listener returns GlideRequest, and placeholder, error and apply on the options class return GlideRequestOptions. The instanceof conversion in GlideRequest's placeholder and error stays. So does the conversion in GlideRequests.setRequestOptions, which now calls apply, and there the cast before super.setRequestOptions is no longer needed. The unused RequestBuilder import also goes away.

In SpecsAdapter I only rename the calls at three places: the thumbnail load, its placeholder and error drawables, and the popup load with ImageLoadListener. Other callers of the old names probably need the same renaming. A test should confirm that Glide.with(...) cast to GlideRequests gives a GlideRequest from load, and that placeholder and error still store GlideRequestOptions in requestOptions.